The player cannot jump normally: pressing space uses the flying speed even when flying is not enabled, so a plain jump barely leaves the ground. Movement along z is also clamped to the x-axis world limits instead of its own. Both should behave correctly and be covered by tests.

In Player's update, the jump branch sets vy to canFly whenever space is held, and to 200 otherwise. With flying disabled, canFly is probably 0, so a space press gives no upward speed and the jump fails. The choice should depend on whether flying is on, so I key it on canFly > 0 rather than the key state. The z clamp has a copy-paste slip: it tests minZWorld but assigns minXWorld + 10, and it compares the upper edge against maxXWorld. Any world whose z range differs from its x range clamps the player wrongly. The fix is to use the z bounds on both sides.

The tests should pin down the wanted behaviour. For the jump, one space frame from Main(0) followed by ten idle frames should peak above 35 and end back at y 0. Main(150), which I take to enable flying, should give 25 after a single frame. For the clamp, I set the z bounds to −200 and 200, leaving the x limits unchanged, turn the player 180 degrees, and hold w for 30 frames. The player should stop exactly at 190.